The Kotlin DSL helpers for the `Log` message in package `unnamed` refer to its types through an unclear `_root_ide_package_` prefix, and that prefix probably does not resolve to any real package. The same problem appears in the `Empty` and `LoginRequest` helpers. The launcher's new model code imports `unnamed.GrpcService`, `unnamed.copy` and the other generated stubs, so these files need to compile cleanly before anything can use `log { }` or `Log.copy { }`. Every type reference should point at `unnamed.GrpcService.Log` and its nested types. Signatures and behaviour should otherwise stay the same.

Right now the top-level `log` builder, the `LogKt.Dsl` constructor, `_create`, `_build`, the `category` and `level` properties, and the `Log.copy` extension all name their types as `_root_ide_package_.unnamed.GrpcService.Log` (or `.Builder`, `.Category`, `.Level`). Other references in the same file already use plain qualified names, such as `unnamed.LogKt.Dsl._create`. That prefix is not a package this project declares as far as I can tell, so the compiler probably cannot resolve it. The file then fails to build, and so does anything that depends on it, including `LauncherModel`, which imports `unnamed.copy` and works with `GrpcService` messages.

The fix is to drop the prefix everywhere and write `unnamed.GrpcService.Log...` directly. I could shorten to `GrpcService.Log` instead, since the file sits in package `unnamed`. However, the rest of the file spells out `unnamed.LogKt` and `kotlin.Unit` in full. Keeping every name fully qualified is consistent with that. The `Empty` and `LoginRequest` DSL files have exactly the same prefix in the same places, so they get the same treatment. Other generated DSL files probably carry it too and still need a look.

Nothing semantic should move. The `JvmName` annotations, `JvmSynthetic`, `PublishedApi` on `_create` and `_build`, the getters and setters for `category` and `level`, and the `this.toBuilder()` path in `copy` all stay as they are. Only the spelling of the types changes. I should check that `copy` still lands in package `unnamed` as a top-level extension, because `LauncherModel` imports it by the name `unnamed.copy`. I should also check that the `Category` and `Level` enum types resolve, including the UNRECOGNIZED read path the property docs describe.

A test should first confirm that the module compiles. It should then build a `Log` with `log { category = ...; level = ... }` and read both fields back. It should `copy` that message with only one field changed, checking that the other field is carried over and the original is unchanged. Similar small checks for `empty { }` and `loginRequest { }` plus their `copy` variants would pin down the sibling files.